The managed-status view controller builds its customer filter by passing the bare number 0 as the comparison operator to `Criteria`. Readers have to know that 0 means equality. The filter should state its intent by name, as the other view controllers in this cleanup do, and it must keep matching exactly as before.

In `setCriteria`, `customerIdCriteria` compares `CustomerInfo.CUSTOMER_ID` to the current customer id from `CustomerInfoUtil`, and its operator is the literal 0. The sibling controllers get the same treatment: 0 becomes the named equality constant, 5 becomes greater-than, 8 becomes IN, and 1 becomes `Join.LEFT_JOIN`. So the intended meaning of 0 here is equality. I'll import `QueryConstants` and pass `QueryConstants.EQUAL`. I'm assuming that constant is 0, which the parallel edits elsewhere suggest, but I should confirm its value in the library so the generated SQL really stays the same.

Nothing else in this method has to change. `BMPCriteria.getManagedCriteria()` and the `BSPSoMManagedComputers` branch stay as they are. I'm not adding a null guard for `customerId` the way one sibling has, because that would be a behaviour change outside this cleanup. The stray `viewCtx.getRequest()` call with its ignored result also stays. A test should check that the criteria produced for a given customer id is the same before and after, in both the `BSPSoMManagedComputers` view and other views.